The view-id table in RecyclerPageBinding is keyed by bare integer literals. Nobody can tell which views they mean, and they stop matching whenever resource ids are regenerated. The lookup should refer to the named resources (title bar, back button, empty-state text, exercise list) so it stays readable and stays correct across builds.

At present the static block fills sViewsWithIds with four raw numbers, mapping them to binding slots 1 through 4. The numbers say nothing about which views they are. If the generated resource ids shift, the table silently points at the wrong views or at none. The keys are really title_bar, back, recess_tv_empty and rv_exercise. I'll switch each key to its R.id constant and keep the slot indexes exactly as they are, so the binding array order doesn't change.

The same literal for title_bar turns up in several other bindings, so I'm giving that id the same treatment everywhere I can map it with confidence. Literals I can't map yet stay as they are for now. I still need to check that each named id exists in R and is declared in this layout. A test should inflate the layout and confirm that slots 1–4 resolve to views with those ids.